The helpers in VNWebScreenTest that find the web view, read the last evaluated script and post a bridge message are locked inside that class. Other tests in the same package need them, and today they would have to copy the helpers, so make them reachable package-wide.

VNWebScreenTest has three static helpers. webView looks up R.id.webviewView on an activity. decodeLastScript reads the last JavaScript the shadow WebView evaluated, asserts that it calls window.CYNETOR_WEBSDK with the given function, and Base64-decodes the quoted argument. post fetches the VN_DATA_BRIDGE interface, calls jsBridgePostMessage, then idles the main looper. All three are private, so another test class would have to copy them. That is probably coming, since no other code changes along with this.

I'll drop the private modifier and leave them package-private, not public. That opens them to tests in the same package without widening the API further. Moving them into a separate utility class would be tidier, but it costs more than the need justifies. Their behaviour stays exactly as it is, and the setup helper just above stays as it is too. No new test is needed, because the existing tests already cover these helpers.